The Firebase messaging service still calls two helpers that the shared utilities no longer provide under those names: the JSON extension used to log incoming message data, and the device-ID getter used when uploading a refreshed token. The service must compile against the current helpers so push messages are still logged and token registration keeps sending the device identifier.

FirebaseService currently logs each incoming message by turning remoteMessage.data into JSON with toJson2 and passing its string form to Log.e. The token upload runs in GlobalScope.launch and builds a map with deviceId from AppUtil.getDeviceId(), plus language and deviceType "Android". Shared code is being reorganised alongside this. The onboarding view model, for example, now imports toJson from the shared extension package. So this service probably needs to follow the current names, toJson and AppUtil.getDeviceUuid, or it will not build.

I am renaming the calls, not adding local shims, so the service stays on one shared helper set. I need to check two things. First, that toJson on a Map<String, String> returns something whose toString is still readable JSON for the log. Second, that getDeviceUuid returns the same identifier the backend expects in the deviceId key. The token upload flow and the handling of empty data maps stay as they are. A test should pin down that the token payload holds deviceId, language and deviceType.